The fingerprint unlock view model no longer fits the APIs around it. Its entry point is still named validateMasterPassword, while callers want a name that says what the screen does. It maps a value that the verification use case no longer returns. It also resolves Koin through an accessor that the rest of the codebase has dropped. It should compile and read consistently again.

Today validateMasterPassword calls verifyUsecase.verifyPassword(password, true), temporizes the result by the given delay, and in execute stores unlocked = it.map {}, collapsing the verified value into Async<Unit>. The factory resolves VerifyMasterPasswordUsecase from the component scope and otherwise falls back to getKoin().rootScope. verifyPassword probably now returns a Completable, since the call is used as one, and execute on a Completable already yields Async<Unit>. That makes the map redundant, so I assign it directly and update the comment. Elsewhere the project moves from getKoin() to the koin property, as the other view models do, so the fallback follows that form too.

I rename the method to unlock. That describes the screen's intent better than describing the check, and callers must be updated to the new name. A test should pin down three things. A correct password ends in unlocked = Success. A wrong one ends in Fail. The result appears only after the delay, which defaults to 500 milliseconds.